The grid adapter and several listener classes are harder to read than they need to be. Their constructors spell out the fully qualified class name of an activity that each file already imports. The adapter's getView also juggles two ImageView locals for what is a single cell. The code should read cleanly, with short type names and one variable per view. Behaviour must stay exactly the same: the same cell layout, the same image binding and the same click handling.

Today GridImageAdapter's constructor declares its parameter as com.torravio.newphoto.photo.frame.jphoto_Grid_Activity_fm, while the field above it already uses the short jphoto_Grid_Activity_fm. The same pattern shows up in GridItemClickListener, SplashNativeAdListener, ShareClickListener, ActivityNativeAdListener and DialogDismissClickListener. Each of them imports the activity type or can refer to it by its simple name. I'll shorten the parameter types to match, and since the type does not change, callers are unaffected.

In getView, imageView is set up when convertView is null, then copied into imageView2. The else branch casts convertView into imageView2 directly, and everything after that works on imageView2. The second variable adds nothing. I'll assign the cast to imageView in the else branch and use imageView throughout. The layout params of WRAP_CONTENT by 300, CENTER_CROP and the padding of 8 are still applied only to newly created cells. The bitmap still comes from BitmapFactory.decodeFile on the UI thread and may be null. A fresh GridItemOpenListener is still attached on every bind, so a recycled view opens its current position.

I'm deliberately not touching the decode-on-UI-thread behaviour here. That would be a separate change. A test should check that getView returns the recycled view when one is passed in, and a new ImageView otherwise. Clicking a recycled cell should open the current position.